There is no way to see the app's screens without a phone. The start command should launch the app the way a phone would, follow each screen it opens in turn, and save a picture of each. Then the flow can be checked by eye on a dev machine.

TestSupport already offers helpers for Robolectric tests, such as idling the main Looper. It has nothing for following navigation, though. When an activity calls startActivity, Robolectric only records the Intent on the application's shadow. The next screen is never built. A runner that starts at LaunchActivity therefore stops at the first screen. I want a small static helper that takes the next started Intent from shadowOf(RuntimeEnvironment.getApplication()), loads the component class by name, and builds it with that same Intent through Robolectric.buildActivity(...).setup(). That way the extras reach the new screen as they would on a phone.

I keep this in TestSupport rather than inlining it in the runner, so other tests can also walk the flow. When no intent was queued the helper returns null, and the caller's loop uses that to stop. A class name that cannot be loaded becomes an AssertionError rather than a checked exception. The component is assumed to be set, which explicit intents are. A check should confirm that the runner moves from LaunchActivity to the screen it opens.